ServiceHolder exposes its held component under the names that some callers use. Two callers use names it does not answer to. The editor presenter's subscription wants the component's state stream under the name observeState. The image editor wants element tracking under a name of its own. Both need to reach the holder without casting the component themselves.

Today ServiceHolder hands out its component in typed views. asObservable casts it to an ObservableStream. getResultSource wraps it as an AsyncResult. transform applies it as a UnaryOperator when it is one. track logs an element, and it already has an alias for the music controls. The editor's subscription in CallableTask now goes through projectStateManager.observeState(), and the image editor calls its tracking method by a different name. Neither call resolves on the holder. The simplest fix is thin delegates: observeState returns asObservable(), and find(element) returns track(element). I prefer this to renaming the existing methods, because other callers still rely on asObservable and track.

The edge case is the cast in asObservable. If the component is not an ObservableStream, observeState will throw exactly as asObservable does. I'll make observeState final, like asObservable. A test should pin down that observeState returns the same stream as asObservable, and that find produces the same logger as track for a given element.